The result card binding base class names its views generically (headerLayout, titleView, dateView, amountView, leftLayout and so on). Those names don't say which view in the card layout each field holds, so code that works with the card has to guess or remember a mapping. The fields should be named after the views they actually hold: the header and its title, the winning-result header and date, the info and numbers texts, the results bar and its cancelled/winning/no-prize states, and the scroll container and content. Callers would then reach views by recognisable names, and the existing field types and constructor argument order would stay as they are.

Today ResultCardBaseBinding declares cardLayout, eighteen generically named views, and logoView as public final fields. The constructor takes them in that order after the binding component and root. It assigns each one and calls super with 16, which its comment gives as the number of observable fields the card may register from its item. Names like leftLayout, centerLayout, prizeView and totalView describe neither the layout nor what the view shows. Anyone reading a subclass or a caller cannot tell which view is which without opening the layout.

I want each field named after the view it holds. The renaming is positional. Slot by slot, headerLayout becomes header and titleView becomes headerTitle. bodyLayout becomes headerWinningResult and dateView becomes headerWinningResultDate. subtitleView, amountView, labelView and statusView become infoDescription, infoTitle, infoTitle2 and infoTitle3. drawView, prizeView, resultView and totalView become numbersDescription, numbersWinningPrize, numbersWinningResult and numbersWinningResultLabel. footerLayout, leftLayout, centerLayout and rightLayout become resultsBar, resultsCancelled, resultsWinning and resultsWinningNoPrize. topLayout and bottomLayout become scrollContainer and scrollContent. cardLayout and logoView keep their names, and every field keeps its type.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. A reordering, for example grouping by type or sorting the new names, is tempting, but every subclass passes views positionally to this constructor. A reorder would silently shift views into the wrong fields wherever neighbouring types match, and most of them are TextView or ConstraintLayout. Keeping deprecated aliases alongside the new fields would double the state and leave two names for one view, so I rename in place. The super call with 16 and its comment stay untouched, because nothing about the observable count changes.

Because the mapping is positional, the new name is only correct if subclasses already pass the view the new name describes in that slot. I still need to check WinningsBinding's super call, and any other subclass, against the layout ids. Some names also look slightly off for their type: scrollContainer and scrollContent are ConstraintLayout fields, and infoTitle sits where amountView was. Those are worth a look in the layout rather than an assumption. Any code that reads these fields by the old names, in Java or in layout expressions, has to move to the new names. Anything that looks fields up by string would fail only at runtime, so that also needs a search.

Related bindings change at the same time. ToolbarBinding's title field becomes titleText. In WinningsBinding, setViewModel taking a HomeViewModel becomes setVariable taking an int id and an Object, still casting to WinningsViewModel before storing. A wrong type still throws ClassCastException before anything is stored, and the HomeViewModel import goes away. Those edits should compile together with this one, since WinningsBinding extends this class.

A test should build the binding with a distinct mock view for each constructor argument. It should then assert that every public field holds the argument from its own position, which pins the positional mapping and catches an accidental swap between same-typed neighbours. For WinningsBinding, a test should check that setVariable with a WinningsViewModel stores the item and returns true. It should also check that passing some other object throws ClassCastException without changing the stored item.